The report-service bottom sheet no longer builds now that the shared list adapters take their items in a different way and the resource status it switches on can be null. It needs to compile again and show exactly the same report reasons as before.

Right now the fragment fills its adapter by calling `reportServiceAdapter.setList` with a fixed `listOf` of report-reason strings. That list ends with an empty string, which gives a sixth entry with no label. The adapters across the project now expose their items as an assignable `list` property, and `ServiceDetailsFragment` is moving to it too, except for `similarServicesAdapter`, which still takes `setList`. So this call has to become an assignment. The argument is a non-null `listOf`, so it needs no `orEmpty()` the way the nullable lists in `ServiceDetailsFragment` do. I keep every entry, the trailing empty string included, so the adapter's handling of it stays the same.

The `when` over the resource status in the observer is probably no longer exhaustive, because the status is now probably seen as nullable. I add an explicit `null -> {}` branch that does nothing. I prefer it to an `else` branch because the compiler then still flags any status value added later. A test should check that the sheet still lists the same entries in the same order, and that a resource with a null status neither crashes nor triggers the error handler.